The recording waveform in the topic-add screen does not behave cleanly across a recording session. Starting a recording should begin a fresh waveform, and stopping or discarding it should end the waveform display. Today start, stop and reset are not handled as clear, matching operations, so users can see confusing visual feedback.

Right now `stopRecording` and `resetVoice` in GsdTopicAddFragment call `waveRecorder.stop()`, and the record-start listener calls `waveRecorder.reset()` when recording begins. Each call site drives the wave view through generic names that do not say what they mean for a recording session. I want the wave recorder to offer a matched pair, `startWave` and `stopWave`, that owns the whole lifecycle. Then the fragment and `TopicAddRecordListener.onStarted` just say "begin" or "end" and do not have to know the internals. I am not patching the old `reset`/`stop` in place, because keeping them would leave two overlapping ways to drive the view.

Both the stop path and the discard path should end the wave the same way, so both call `stopWave`. The wave recorder class itself has to gain these methods, and any other callers of the old names still need a look. A test should check that a start, stop, start sequence shows a fresh waveform. It should also check that calling `stopWave` twice, once from stopping and once from resetting, does not fail.